The input adapters in the network type adapter package import Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from short, inconsistent packages (apollo, json, e2, i2, graphql). They should build against the real Apollo Kotlin 3 API so the generated network layer compiles and stays uniform.

Right now CancelDotResponseInput_InputAdapter pulls Adapter and CustomScalarAdapters from a package called apollo and the JSON reader and writer from one called json. In toJson it writes the single required key, channelID, through Adapters.StringAdapter. Sibling adapters use other unclear package names for the same types, such as e2 and i2 or graphql with JsonReader2. These names don't match the published Apollo library, so the adapters can't reliably build against it. I'll move every import to com.apollographql.apollo3.api, with the JSON types under its json subpackage.

In Apollo 3 the string adapter is a top-level StringAdapter and not a member of an Adapters holder, so I'll import it directly and call StringAdapter.toJson. That leaves the written key and value as they are. I could keep an Adapters-style wrapper, but that would only be one more local name to keep in step with the library. Files that refer to JsonReader2 and JsonWriter2 can import the Apollo types under those aliases so their bodies stay untouched. The one sibling that used IdAdapter also switches to StringAdapter, which is probably fine because ID values travel as strings, but that still needs a check. A test should confirm that toJson still emits exactly the channelID key with the string value.